The conversations list form has no way to apply changes made from the list itself. It cannot drop a conversation's row. It cannot send a drafted reply into a conversation and then show that reply as the row's latest message. It cannot re-fetch a single conversation and fold the fresh row back in, optionally clearing its unread count. Each of these should publish the updated list so the screen stays in step. A silent reply, or one that fails to send, must leave the list exactly as it was.

Context2 holds the list it publishes in `cache`, with `mapper` and `api` beside it. Today it only answers questions about records, for example the kind of a conversation carried by a RecordEvent. Nothing in it changes the list. The three operations the list form needs are removing a row, sending a reply, and refreshing a row. Each has to run as a suspending call, return the list it publishes, and keep `cache` current so later calls build on it.

I will write each one in the usual continuation-frame form. A frame from app.content.flow is reused when its `bits` is negative, which marks a resumption. Otherwise a new frame wraps the caller's continuation. Delete never suspends. It records conversation, flag and index in its frame and sets `cache` to `mapper.removeConversation(conversation.id, cache)`. Reply saves conversation, draft and isSilent in the frame, sets `bits` to 1, and calls `sendMessage(draft.message, conversation.id, f)` on `api` cast to LorlaVexApi. If that returns COROUTINE_SUSPENDED, reply returns it at once. On resumption, `throwOnFailure` runs on the stored result first. From then on reply must read `f.isSilent`, `f.conversation` and `f.draft` from the frame, not from its parameters, because a resumed call does not get them back. Update also sets `bits` to 1 and hands off to a ConversationFetcher built from this context, the id, the current cache, the message, false and the flag. On resumption it simply returns the fetcher's result.

For reply, one option is to re-fetch the conversation after a send, the way update does. I prefer `mapper.applyMessage` with the drafted message. It is local, needs no second network round trip, and matches what the row should show. Update is the path for when the server's view of the row is actually wanted.

The edge cases are mostly in reply. If isSilent is set, or the send returns a FailureResult, reply returns `cache` untouched and does not reassign it. Only a real, non-silent send goes through `applyMessage`, and the trailing false argument stays as the fetcher call also passes it. Reply's third argument is unused. Delete stores its flag and index only in the frame. The frame classes, ConversationFetcher, and the mapper's `removeConversation` and `applyMessage` all need a look to confirm their signatures and that `bits`, `result` and the saved fields exist. The small ConversationRecord and ReplyDraft holders carry just an id and a message.

Tests should pin down the following. Delete returns a list without the row, and `cache` equals that list afterwards. A silent reply and a failed reply each return the prior cache unchanged. A successful reply applies the draft's message to the right id. Both the immediate and the suspended-then-resumed paths of reply give the same result. A resumed update returns the fetcher's value, and a failure result is rethrown rather than published.